When both storage permissions are requested and read access is already granted but write access is not, the permission rationale dialog leaves out the storage explanation entirely. The user should see a line explaining why write access is still needed.

Today `PermissionRationale` builds its message by walking `permissions` and skipping anything `isGranted` reports as granted. It also skips `WRITE_EXTERNAL_STORAGE` whenever `hasReadPermission` is true, on the assumption that the READ_EXTERNAL_STORAGE line already covers storage. But `hasReadPermission` only checks whether READ is in the requested list. So if READ is requested and already granted, the loop skips READ because it is granted and skips WRITE because READ was requested. The result is no storage text at all, even though write access is still missing.

The smallest fix is to make `hasReadPermission` true only when READ is requested and also not yet granted, and to update the comment to match. I prefer this to restructuring the loop because the merging rule stays the same. The edge cases: with both storage permissions ungranted, only the READ line should appear; with READ granted and WRITE not, the WRITE line should appear; with both granted, neither should appear. Since `index` numbers the lines, I should probably check that the numbering still comes out right when the WRITE line appears. A test should cover these three cases.